The main window's helper methods and its back-key handler carry boilerplate that does nothing. Each helper that builds lists, resets the form or toggles the license view fetches the "uninitialized" return value at the top and returns it at the bottom. The key handler reads the handled flag and writes the same value back. The copy button goes through a throwaway local for the band-count list. Together this buries the comments that explain the real contracts. I want the same behaviour expressed directly, with the about and help forms' key handlers tidied the same way.

Today every Variant-returning helper in the main window follows one shape: licenseshow, licensepass, the digit-list fillers 添加第一数位 through 添加第三数位, the power lists 添加幂次方 and 添加幂次方1, the tolerance lists 添加误差值 and 添加误差值1, 添加温度系数 and reset. Each stores UninitializedVariant.getUninitializedVariant() in a local called uninitializedVariant before doing anything, then returns that local at the end. The local is never read or changed in between. Each method's real content is a set of 可视 toggles or a run of 添加项目 calls, plus comments about index contracts with the matching 表项被选择 handlers, and the variable only stands between those comments and the method signature.

I plan to drop the local and return UninitializedVariant.getUninitializedVariant() directly. The one thing to confirm is that this getter has no side effects that depend on when it is called. It is probably a shared instance. If it did something stateful, moving the call from the start to the end of reset, which empties every list, could matter. I need to read that class before relying on it. I am not adding a shared constant or helper for the return value. The getter is already a one-line call, and a new name would add indirection without removing anything.

The back-key handler 主窗口$按下某键 reads parameter.get() into a boolean named handled, runs the keyCode 4 double-press logic, and then calls parameter.set(handled). Its own comment says the flag is written back exactly as it was read, so the handler never marks the key as consumed. Reading a value and writing the same value back has no effect. I will delete both calls and rename the parameter to handled so the signature reads naturally. Before I do, I need to check that nothing in the 2000 ms window logic refers to the old boolean local. After the rename, handled is the reference parameter, so any such use would fail to compile. The 结束程序 path ends the program before the old write-back ever ran, so removing the write-back changes nothing there. Because the parameter name changes, I should also check that the event dispatch does not bind handlers by parameter name. It very likely binds by the $按下某键 method name, but that is an inference I still need to confirm.

btn_copy$被单击 aliases ComboBox_CircleCount as pCmb purely to call 取项目内容 and 现行选中项 on it. I will call those on ComboBox_CircleCount directly. The copied text stays the same: the same prefix literal, the selected band-count item, the separators and calcoutput.标题().

The same two patterns appear elsewhere and should change together so the code stays consistent. Form_about$按下某键 does the same get and set on its handled parameter, and its btnhide and btnhshow hold a ret local in the same way. Form_help$按下某键 reads e4a_p_handled and writes it back, using the e4a_p_ prefixed names. I will simplify those to keyCode and handled as well. Other files may follow the same shape and are worth a search.

None of this should change behaviour, so the tests should lock in what already happens. A back-key press on the main, about and help windows must leave the handled flag at whatever value the caller passed in. A single press on the main window shows the hint, and a second press within the window still exits. Each helper must still return the uninitialized variant. After reset followed by the add methods, each list must have the same item count and order as before, because the 表项被选择 handlers index by position. The clipboard text from btn_copy must match character for character.